The record list screen can be opened in a documents mode, where it lists the user's uploaded files, lets them upload a new one through the system file picker, and lets them hide one from the list. Nothing in the app navigates to that mode today, so no test exercises it and a regression in upload or hide would go unnoticed. I want a test that opens the documents list the way its callers would. It should check that the existing files show up, that a cancelled pick uploads nothing, that a picked file appears both on screen and on the server, and that a confirmed delete removes a file from both.

The records tests already drive screens through a signed-in host and have a helper, documents(), that asks the server for the signed-in user's document file names through GetCcdaListLoader. There is also a row helper for finding a list row by its text. What is missing is coverage for the documents variant of the record list. No screen launches SimpleActivity with the documents record template, so I can't reach it by clicking through the app. I start it directly with an intent, using the extras its callers are expected to pass: an activity title, the show-action-bar-title flag, first fragment 25, and RecordResult3Model.RECORD_TYPE_DOCUMENTS as the template. I note that in a comment so a reader knows why the test bypasses navigation.

First I wait for "Knee x-ray.png" to render, then check that "Lakeside visit summary.pdf" is there too. For upload, the button probably asks for storage permissions, so I grant read and write external storage up front through the shadow application. Otherwise the click might stop at a permission prompt rather than firing the picker. The click should start an ACTION_GET_CONTENT intent for a result. The cancelled path is a real edge case. I send RESULT_CANCELED with no data, idle the main looper, and assert the server still lists three documents. That count is what the fixtures should hold before the upload, which I want to confirm against the test data.

For the successful pick I write a small file into the activity's cache directory and return it as a file URI. I wait until "Care directive.pdf" appears on screen, then confirm through documents() that the server has it as well. Checking only the UI could pass even if the upload never reached the server.

For hide, I find the "Knee x-ray.png" row, go up to its parent to reach the row's delete view, click it, and confirm with the positive button of the latest AlertDialog. The wait condition checks both that the hidden file is gone and that the uploaded one is still listed. That guards against a refresh that clears the whole list. I finish by asserting that the file is absent from the screen and from the server's list. No production code needs to change for this; it only adds coverage.